HomeLoadTask.onError takes its error text through a parameter named only "str", which says nothing about what it holds. Give it a name that states it is the error message, so the two text checks read clearly. Behaviour must not change.

Today onError in HomeLoadTask receives a String called str and runs two independent contains checks on it. If it contains "配置失败", RecordManager.Holder.INSTANCE.start is called with the home activity. If it contains "站点数据不合法", a runnable is posted to the main thread after 5000L ms. Neither check is wrong, but "str" hides that this is the error text, so I am renaming it to message. The same cleanup is probably happening in related callbacks such as HomeInitTask.onError, and matching the name there keeps them consistent.

This is a pure rename of a parameter local to the method. The override signature and both checks, including their independence and the delay, stay as they are. The odd-looking androidx.activity.j_2 reference is left alone because its meaning is unclear. No new test is needed. An existing test, if any, should still show that a message containing both texts triggers both reactions.